The SDK's request classes each implement their own copy of the HTTP request contract. Each copy lives in a different internal package and uses different accessor names: scheme and host in some, a client id or a full URL in others, and "query parameters" versus "post" or "form parameters". Every request should implement one shared contract that supplies the user agent, the accept language, the query and the form parameters, all read from one environment type. That way a single HTTP client can send any of them.

Right now ApiRequest imports Environment and HttpRequest from an impl.core package. It answers getScheme and getHost by asking environment.getApiServer(), and it exposes its maps through getQueryParameters and getPostParameters. Sibling request classes follow the same idea under other names. ProgramCreateRequest and AuthorizedRequest use getFormParameters, and the EasySignUpClient request uses getClientId and getUrl. No single client can accept all of them. I am moving ApiRequest onto the shared HttpRequest and ApiEnvironment in api.error2. Its constructor and its field become ApiEnvironment. The scheme/host pair gives way to getUserAgent and getAcceptLanguage, which read environment.getClientConfig(). The maps are renamed getQuery and getFormParams. The comment about reading on every call stays true. Values still come from the environment at send time rather than being captured at construction, so a config change between building and sending a request still takes effect.

The other option would be adapters that map each old interface onto a new one. That keeps several request shapes alive, and the goal is to have only one. Callers that build an ApiRequest with the old Environment probably have to switch to ApiEnvironment. Whatever used to build the URL from scheme and host now has to get it from somewhere else, and that still needs a look. A test should check that getUserAgent and getAcceptLanguage follow changes to the environment's client config after construction, and that getQuery and getFormParams return the stored maps unchanged.